In the enterprise directory, tapping a member row does nothing useful. Members are listed alongside departments, but tapping one should open that person's profile, and the profile's send-message action should then start a one-to-one chat with them. Today the directory is a dead end for reaching a colleague, which defeats much of its purpose. Tapping a department should keep opening its level, and back should still return to the root.

The directory builds its list from the chat server's branch list. Each node is a BranchOrganization, and its getItemViewType returns the same value, 1024, for every node whatever its content. BranchUser extends BranchOrganization and does not override that method, so a member is reported with the department view type. The adapter and click handling probably dispatch on that view type, which would explain why a tap on a member is treated like a department or ignored.

The smallest fix is for BranchUser to override getItemViewType and return EnterpriseBranchInterface.ITEM_TYPE_USER. BranchOrganization keeps returning 1024, and its comment should now say that this means a department and that BranchUser answers differently. I prefer this to an instanceof check in the click handler because the interface already gives the adapter a way to distinguish row kinds, and using it keeps rendering and dispatch consistent. I still need to check that the adapter's member branch starts EnterpriseContactDetailActivity with the member's data, and that the detail screen's tvSendMsg opens CoupleChatActivity.

I will extend the existing Robolectric test in EnterpriseDirectoryTest. After going back to the root, it taps the "Bob" row and asserts that the next started activity is EnterpriseContactDetailActivity. It then builds that activity from the intent and waits until "Bob" appears in the laid-out view. Finally it clicks tvSendMsg and asserts that CoupleChatActivity starts. The earlier steps still show that tapping a department opens its level and that back returns to the root without finishing the screen.